The ride tests on the passenger's main screen only cover a cancellation made by the passenger. When the driver cancels, the server sends a push that carries only the status. Nothing checks that the app then returns to the request form, tells the passenger the ride was cancelled, and clears the stored ride.

I want that case covered, ideally by requesting a second ride on the same screen after the first cancellation.

The tests should also stop repeating the destination setup in every test. The scheduling test should check the confirmation message exactly, without relying on how the message text is laid out.

Today each test in CorridaTest opens the main screen and then types DESTINO into edtDestino itself. The cancel test also clicks btnMainButton and waits for layTaxista inline. That cancel test ends once the passenger has cancelled with the second, fee-free reason and the history shows status C with a zero fee. The other side of a cancellation, where the driver cancels, is never exercised. That is the path most likely to leave the screen in a bad state, because the push brings only "st" C and no details.

I am moving the destination typing into abrirPrincipal in CorridaBase, so every test that opens the main screen gets an origin and a destination. I then drop the per-test setText calls. For requesting a ride and waiting until layTaxista is visible, I add a small private pedir helper in CorridaTest. The cancel test needs that sequence twice, so inlining it again would just duplicate it. I rename that test to corridasCanceladasPeloPassageiroComMotivoEPeloMotorista, because it now covers both sides.

The second half of that test runs on the same activity. After the passenger's cancellation, I request again and take the id from SolicitacaoSetupObj. I have the server cancel it through solicitacao/cancelamento with taxista_id 1, and I assert the reply contains "success":true. Then I deliver a push with tp 1 and st C and advance the looper. The assertions are that laySolicitacao is visible again, the dialog shows main_corrida_cancelada, and the stored solicitacao is null. Requesting on the same screen also pins down that the first cancellation really returned the screen to a usable state. A fresh activity would hide that.

In corridaAgendadaApareceNaListaDeAgendadas, the wait currently checks that the dialog message starts with main_agendamento_ok formatted with an empty string. That quietly assumes the date placeholder sits at the end of the text. I am changing it to wait only for an alert with a message view, then read the message through the decor view. The real check is the exact comparison afterwards against main_agendamento_ok formatted with the list row's txtDataProgramada, so the prefix check adds nothing.

For reading row text, the new texto(View, id) overload in CorridaBase replaces the inline TextView casts. In the first test, I keep the checks on txtNomeTaxista and txtStatus, which show the driver panel's content, and drop the separate layTaxista visibility check.

I am also tidying corridaAceitaNoServidor. It currently loops on wall-clock time with a 15000 ms limit, sleeps 20 ms, wraps InterruptedException, and ends with fail plus a dead return null. A bounded loop of 500 attempts with a 30 ms sleep keeps a similar budget and reads more plainly. It throws an AssertionError with the same message when the ride never reaches status A. Letting InterruptedException propagate means the first test has to declare throws Exception, and the fail import goes away. The looper must stay still during that wait, so the driver's arrival is only discoverable by polling, and that intent stays in the comment.